When the detail enhancer button's animation is interrupted, the button and its Lottie view can stay at a partly scaled size instead of going back to normal. When the default-mode animation finishes, it should leave the button in the non-animated state. Both glitches look broken to users.

DetailEnhancerAnimListener switches on `mode` in both callbacks. In onAnimationCancel, every mode currently goes through the default branch, which only calls super. So a mode 1 animation cancelled partway, probably a scale animation, leaves `button.binding.button` and `button.binding.lottieView` at whatever scale they had reached. I'm adding a case 1 branch that calls super and then `DetailEnhancerButton.resetViewScale` on both views. That way cancellation restores normal size, as a finished animation presumably does. I'm not resetting scale for the other modes, since I only know that mode 1 drives these views.

In onAnimationEnd, the default branch calls `updateAnimation(button, true)`. That appears to start or keep the animated state after it has already ended, when it should settle. I'm changing the argument to false. I should check what updateAnimation does with the flag and that the other branches agree. A test should cancel a mode 1 animation midway and check that both views are back at normal scale. It should also end a default-mode animation and check that the button is not left animating.